In this layout class, and in the similar CommonHorizontalTextLayout, the private helpers that apply attributes use misleading parameter and local names. The style setter and the gravity setter both call their argument `stext`, as if it were display text. The left-icon setter names its drawable `icon_arrow`, though it loads whatever resource id it is given. Readers misjudge what these methods take. The names should say what each value is, and the two classes should stay alike. Behaviour must not change.

Today `setleftTextStyle` takes a string it calls `stext` and compares it, ignoring case, against "normal", "bold" and "italic". It sets the matching typeface on `mTvLeft` and falls back to NORMAL otherwise. `setRightGravity` also takes a `stext` and maps "end" and "start" to Gravity.END and Gravity.START on `mTvRight`, with END as the default. `setLeftIcon` loads the drawable for `leftIconId` into a local named `icon_arrow`, gives it bounds from its minimum size and attaches it as the left compound drawable. Nothing here is an arrow necessarily, and nothing passed to the first two methods is text. The names are probably left over from copy-paste, and they confuse anyone reading how the attributes are applied.

I am renaming the parameters to `style` and `gravity` and the local to `icon`. These are private, so no callers outside the class are affected, and Java parameter names don't change signatures. I'm keeping the method names themselves, including the odd lowercase `setleftTextStyle`. Renaming methods would widen the edit for no behavioural gain. The existing comments about bounds and the accepted gravity values don't mention the old names, so they stay. CommonHorizontalTextLayout has the same three helpers, working on `mEtRight` instead of `mTvRight`, and I'm applying the identical renames there so the two classes read the same.

No logic moves. Null input still reaches the final else branch, because `equalsIgnoreCase` on a literal handles null. The `leftIconShow && leftIconId != -1` guard is untouched. A test would only need to confirm what already holds: "BOLD" gives a bold typeface, an unknown or null style gives normal, an unknown gravity gives END, and a missing icon clears the left drawables.